The step classes for the orders, community, shopping and account tests each carry their own copy of the same small helpers: letting the views lay out, finding a list row or a view by its text, and reading or tapping inside the dialog on top. The copies have drifted apart. The layout wait differs between suites, one suite only taps in the dialog after a layout pass, and the account suite matches dialog text exactly against the latest dialog only. I want one shared version that every suite uses, so the suites find rows and dialogs the same way and new suites can rely on it.

Today frame, row and has sit in both OrdersSteps and CommunitySteps. OrdersSteps also has dialog, dialogShows and inDialog. ShoppingSteps has its own frame, which idles the main looper for 50 ms rather than 100, and its own inDialog that runs a layout pass before tapping, where the OrdersSteps version does not. AccountSteps goes its own way. Its tapInDialog uses a private find that needs an exact text match, then climbs to the first clickable parent and clicks it. Its dialogShows looks only at ShadowDialog.getLatestDialog(). All of this is copying, and each copy has picked up its own small differences.

I'll move the set into AppTestBase, next to tapText and idle, which it already builds on. has stays a recursive walk over shown TextViews matching by contains. dialogShows checks every dialog in ShadowDialog.getShownDialogs() that is still showing, so a dialog beneath the latest one counts too. inDialog does a frame before tapping through tapText on the last dialog's decor view, as the shopping version did, so buttons in a freshly shown dialog are laid out. frame uses 100 ms, since that is the value two of the three copies used. I'd rather make these versions the shared ones than keep per-suite overrides, which would just let the copies drift apart again.

The edge cases sit mostly in the account suite. pickPhoto will call inDialog("从手机中选择") instead of tapInDialog. That swaps an exact match for a contains match and relies on whatever StartLauncher.tap does to reach a clickable view. I still need to check that tap clicks the right thing when the matched TextView itself isn't clickable. Its dialogShows callers will also now accept substrings and dialogs other than the latest, which could turn a missing-dialog check into a false pass. The shopping suite's layout wait doubles, which makes it a little slower but should not make it less reliable.

Each subclass loses its copies and the imports they used: Looper, Duration, ViewGroup, TextView and ShadowDialog where nothing else needs them. I should also search the other step classes for further duplicates. The check is that the orders, community, shopping and account suites all still pass on the shared helpers, especially the photo-picking path and any negative dialogShows assertions.